In the news details screen, the callback names no longer match what the buttons do. The Acknowledge button fires a callback named for showing readers, and the "read by" list uses an awkward second readers callback. Callers need a comment to wire them correctly. Rename them so each name says what it triggers, with no change in behaviour.

Today NewsFeedItem, in DETAILS mode, routes NewsContentForDetails' onAcknowledgeClick into onShowReadersClick and its onReadByClick into onShowReadsReadersClick. So NewsDetailsScreen has to pass acknowledgeRead as "onShowReadersClick" and the readers navigation as "onShowReadsReadersClick". It keeps a comment there to explain the mismatch. That is a trap for anyone wiring the item elsewhere. I'd rather fix the names than keep documenting them. Simply swapping the lambdas inside NewsFeedItem would also make them consistent, but the Acknowledge action still needs its own callback. So I'm introducing onAcknowledgeClick, letting onShowReadersClick mean what it says, and dropping onShowReadsReadersClick.

The rename has to flow through NewsDetailsScreenContent and NewsDetailsContent. The caller lambdas in NewsDetailsScreen move to the new names, and the comment goes. NewsReadInteractions has a similar clash: its onAcknowledgeClick actually opens the acknowledgers list. I'll rename it onAcknowledgedByClick and update NewsContentForDetails to match. Other callers of NewsFeedItem that pass onShowReadsReadersClick by name will need a look. A UI test should pin down three things: Acknowledge calls acknowledgeRead, "read by" opens the readers screen, and the acknowledged count opens the acknowledgers list.